The result of sending a push server request is held in a type named androidx.appcompat.widget.a_2, whose fields are c, b and d. Nobody can tell that these mean success, status code and body without reading the comments. Callers, including the feedback retry loop, should read the outcome through clearly named fields so the success, drop and failure logic is obvious.

In the feedback loop, each stored path is sent through WidgetHelper.sendRequest with a 60-second timeout. When response.c is set, the row is deleted. Otherwise response.b is treated as the HTTP status: anything below 400 or at 500 and above counts as a failure, and a value in 400..499 drops the row. The comment has to spell out that c and b carry this meaning, which shows the names themselves explain nothing. The fix is to have sendRequest return a small result type with code, success and body. The alternative is to keep a_2 and add more comments, but that leaves every caller equally opaque.

This is a rename of types and fields, so behaviour must not change. The 400..499 check reads code exactly as it read b. Every sendRequest caller has to switch over together, since the return type changes: SmpHelper, SmpIdTask (including the one spot that calls code()) and MarketingMessage. A test should pin down deletion on success, dropping on 4xx, and a failure increment on other codes.